When a font name isn't a real system family, Typeface.create in createTypeface quietly returns the default typeface instead of failing. Because that result is non-null, asset and file paths are never tried. A system lookup that only yields the default should be the last resort, behind asset or file fonts.

Right now createTypeface tries Typeface.create(fontName, Typeface.NORMAL) first and takes the first non-null result. The asset and file lookups only run when typeface is still null. A name like a path to a bundled font isn't a system family, so Typeface.create falls back to the default typeface instead of returning null or throwing. That default wins, and the real font is never loaded. I don't want to drop the system attempt entirely, because it's still the right answer for genuine family names. So when the system result equals Typeface.DEFAULT, I'll keep it aside in a separate variable and clear typeface. That lets the asset and file attempts proceed as before.

After the file attempt, if typeface is still null, I'll restore the held default before the existing null check. That way a name that resolves to nothing but the default still returns the default rather than throwing InvalidInputException. The exception variable keeps whatever was last caught, so that behavior stays the same. One edge case: a name that legitimately means the default family, such as a standard alias, now costs two extra lookups but still ends up with the default. Tests should cover three cases. An asset font name returns the asset typeface, not the default. A real system family still comes back directly. A name that matches nothing except the default returns Typeface.DEFAULT without throwing.